The metro home screen has several small faults. It always shows the MIDH-style search bar and hides the plain one, even outside the MIDH package. The credit figure always starts at "0", even when a value was stored earlier. If the credit request fails, the loading spinner keeps turning and the credit text never appears. When voice recording fails to start or initialise and the status views do not exist, the app can crash. Each package should show its own search bar, the stored credit should appear right away, a failed request should bring the screen back to normal, and recording failures should always reach the user.

Right now the setup code sets mSearchNormalView_Midh to VISIBLE and mSearchNormalView to GONE with no condition, and the comment says so openly: "whatever the package". The very next block already branches on the package for the comment tile, the news label and the square tile. That makes the search bar the odd one out. I will compute whether AppConfig.getPackage() equals AppConfig.MIDH_PACKAGE once, keep it in a local boolean, and set the two search views as opposites. I am not adding a separate if/else because the ternary keeps the two views plainly mutually exclusive.

For the credit, mTei is filled from metro_tei with a literal "0" until the network call returns. I will use Preferences.getString("tei", "0") so the last known value shows at once, and fresh installs still see "0". I still need to check that whatever success path handles the credit response writes "tei" to Preferences. If it doesn't, this change has no visible effect and that write needs to be added too. The task count stays at "0", since nothing indicates it is stored anywhere.

The credit request passes null as its error listener. On failure, mLoading stays visible and animating and mTei stays hidden, so the user sees an endless spinner. I will pass a Response.ErrorListener that does what the success path presumably does to the views: hide mLoading, clear its animation and show mTei. That needs the VolleyError import. I chose not to show an error toast here. Keeping the cached value visible is gentler, and the request will probably be retried on the next visit. It's worth a look whether the callback can fire after the fragment's view is gone. These are member fields, so they shouldn't be null at that point, but the views could be stale.

In the voice start method, mAudioStatuIcon and mAudioStatuText are dereferenced whenever mInitSucc != 0 or VoiceRecognizer.shareInstance().start() != 0. Those fields are probably only set once the recording popup is inflated, so calling this before that happens throws. I will guard both branches. If either view is null, I fall back to GeneralTools.showToast with the same string resource, record_init_failed or record_start_failed, so the message still reaches the user.

Tests should cover the following:
- With the MIDH package, only the _midh search bar is visible; with any other package, only the plain one is.
- A stored "tei" value appears in mTei before any response arrives, and "0" appears when nothing is stored.
- A simulated Volley error leaves mLoading gone with no animation and mTei visible.
- A failing init or start with the status views null shows a toast instead of throwing, while the path with the views present still sets the light1 icon and the failure text.